Several data-binding classes, including the offer details binding, still depend on in-house wrapper types: ContainerLayout, ThemedImageView and ThemedTextView for views, ObservableFlag and ObservableValue for observables, plus DrawableResources and DialogButton helpers. We want these bindings to use the standard Android framework views and the androidx data binding and appcompat types instead, so that they line up with plain views and view-model fields. While the binding casts name one set of types and the inflated views or observed fields are another, inflation or change notification can fail at runtime with a cast error.

Today the offer details binding passes its mapped view array to the BaseBinding constructor, casting many slots to a wrapper type: ContainerLayout for linear containers, ThemedImageView for images and ThemedTextView for text. The private bound views mboundView0, 11, 16, 7, 8 and 9 are declared and cast the same way. In onFieldChange, the local field ids 1 to 12 cast the observed object to ObservableFlag or ObservableValue before calling the matching onChangeFlagBit handler. The placeholder drawables for appIcon and iconImage come from DrawableResources.getDrawable. The hide-offer click handler, case 5, builds its no and yes buttons as DialogButton.

The need comes from the type boundaries. Every cast has to agree with the real class of the inflated view and with the parameter type the base constructor declares at that position. Every observable cast has to agree with what the model exposes. If the layouts and models use LinearLayout, ImageView, TextView, ObservableBoolean and ObservableField, the wrapper casts throw ClassCastException when the binding inflates or a field changes. So I plan to move each wrapper to its standard counterpart: ContainerLayout to android.widget.LinearLayout, ThemedImageView to ImageView, ThemedTextView to TextView, ObservableFlag to androidx.databinding.ObservableBoolean and ObservableValue to androidx.databinding.ObservableField. The drawable lookups will go through AppCompatResources.getDrawable.

I will write the new types with fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with names this file already imports, such as MaterialButton. The other option, keeping the wrappers as thin subclasses or type aliases, would hide the mismatch rather than remove the dependency, so I am not taking it. Slot indices stay exactly as they are. The binding order matters because arguments are matched by position, so I swap only the type in each cast and never reorder. The views that are genuinely custom stay as they are: ScrollContainer, HeaderImageView, SpacerView, CollapsibleTextView, InstallButton, IndicatorView, MaterialButton, and the ElementTrialBonusBinding include. The dirty-flag masks and the order of the onFieldChange cases also stay unchanged, so each change still marks the same bit.

The dialog buttons are the delicate part. I intend to construct them as com.google.android.material.button.MaterialButton, but the current calls pass a label string, a color resource, a callback and a named action argument. Those arguments fit DialogButton. Before I call this finished I need to check that the new type accepts them; if it does not, this call site needs its own adaptation. Case 0 of onFieldChange and any other observable casts elsewhere in the file also need a look, so that none of the old wrapper names are left behind.

The change cannot stay inside this file. BaseBinding must declare its constructor parameters and fields with the same standard types, or the casts will not line up with its signature. The view models must expose ObservableBoolean and ObservableField. The layout XML should use the plain views. The sibling bindings need the same treatment, including their constructors that take androidx.databinding.DataBindingComponent. Those include the prize selection, boost dismissed dialog and my prize bindings, and probably others.

A test should inflate the offer details layout through this binding and confirm that it does not throw, which exercises every slot cast. It should also toggle each observable on the model and check that the matching view updates, including the visibility of hideIndicator. It should load both icon placeholders and open the hide-offer confirmation dialog, checking that its two buttons carry the right labels and callbacks.